The new-feedback message class is hard to read and maintain. Its field, constant and constructor parameters have single-letter names like `a`, `j` and `s1`, and the JSON key "thread" is spelled out twice as a literal. The class should be readable: descriptive names, one shared key, and simple message building. Its behaviour and JSON format must stay exactly the same.

Class `m` extends `g` and stores a thread id in the protected field `a`. The constructor copies the first argument into it. The JSON constructor checks that `g` equals `i.NEW_FEEDBACK`, then reads `a` with `optString("thread")`. `toJson` writes `a` back under the same literal "thread". A private constant `j` already holds "thread", but neither method uses it. The exception message is built with a verbose `StringBuilder` chain.

I'm renaming rather than restructuring, matching the cleanup happening alongside in class `k`. The field becomes `thread` and the constant becomes `KEY_THREAD`, and both read and write use that constant so the key can't drift. Constructor parameters get names matching what they are passed to `super`, probably feedback id, content, user id and datetime. The first one also becomes the thread. The message becomes plain string concatenation with the same text. The redundant `return` in the else branch goes.

Because `a` is protected, subclasses or same-package code may reference it, and that needs a look before renaming. A round-trip test should check that the "thread" key survives `toJson` and the JSON constructor. It should also check that a non-NEW_FEEDBACK type still throws.